The view holder for rows in the send-message friend list has the numbered name FriendViewHolder3. The name says nothing about which list it serves, so the adapter and the click listeners are hard to read. Give the holder a name that says it belongs to the send list, with no change in behaviour.

FriendSendAdapter's getView inflates the send-message list item layout the first time a row is needed. It wraps that view in a FriendViewHolder3 and stores the holder with setTag. When a row is recycled, it reads the holder back with getTag and casts it to FriendViewHolder3. The holder's constructor takes a FriendSendAdapter, and ItemClickListener2 and HeadClickListener keep a reference to it, so this holder is clearly tied to the send adapter. The "3" suffix hides that. I'll rename the class to FriendSendViewHolder, which matches the adapter's name.

This is a plain rename. The class, its constructor and file move together, and every reference changes with them: the declaration, the instantiation and the getTag cast in getView, plus the field and constructor parameter types in both listeners. I should search the project for any other uses of FriendViewHolder3, in case something else casts or creates it. Tags set in a freshly inflated view always hold the new type, so the cast stays consistent. There is no new behaviour to test. A successful compile, and checking that list rows still bind and toggle their checks, is enough.